The article detail screen still identifies people by member open id, user id and a "type" string when it likes an article, likes or unlikes a comment, posts a comment or records a read. The backend now identifies the acting device by a device id and a device ip. Those values never reach it today, so these calls carry the wrong identity. The view model layer also passes its values into parameter slots whose names do not match. The model calls should take and send the identity fields the server expects, named for what they hold and in one consistent order.

Right now every write call in ArticleDetailModelImpl builds a CommentReq or DraftReq from memberOpenId, articleId, userId and, for article praise, a String type. The values go straight into the constructor in the order the method received them. anonyPraise sends the open id, comment id and article id. memberPraise and cancelMemberPraise send member id text, open id, comment id and article id. createComment sends member id text, open id, comment text, article id and user id. praise and cancelPraise send article id, open id, user id and type. read sends article id, member id text and a user id. Each pipeline subscribes on the IO scheduler and observes on the Android main thread, and I am leaving that alone.

The need is that the server's identity fields have become device id and device ip, and the open id and type are no longer part of the request. There is a second, quieter problem. ArticleDetailVM already calls these methods with values that do not match the parameter names. Its anonyPraise passes articleId into the memberOpenId slot. Its cancelCommentPraise passes an int called type where the model wants memberId. Its cancelPraise passes type into memberOpenId and commentId into type. Apart from the int memberId, all the slots are Strings, so the compiler accepts any ordering among them. That is how the mismatch crept in, and it is the main risk for this change as well.

My approach is to rewrite each signature so the parameters carry their real meaning: commentId, deviceId, deviceIp for anonymous praise; memberId, commentId, deviceId, deviceIp for member praise and its cancel; memberId, articleId, comment, deviceId, deviceIp for comment creation; userId, articleId, deviceId, deviceIp for article praise and its cancel; and deviceId in place of userId for read. Each value goes into the request constructor in exactly the order the method receives it. I prefer this to keeping the old signatures and reinterpreting the slots, because that would keep the mismatched naming that caused the confusion. I also want praise and cancelPraise, and memberPraise and cancelMemberPraise, to stay field-for-field identical, so that a cancel always carries what the praise sent. I will update the inline comments to describe the new fields.

Much of this depends on code elsewhere. IArticleDetailModel has to change its signatures to match. CommentsMoreModelImpl implements the same comment-praise calls and should move in step. Its paging call is also moving to articleId, pageNum, pageSize. ArticleDetailVM needs its methods and javadoc reworked so it forwards device id and ip instead of the current mix. The CommentReq and DraftReq constructors overload by arity over plain Strings, so I still need to confirm that their field assignments match the new positional meaning. That matters most for the four-string DraftReq, where userId now comes first. Whatever supplies deviceId and deviceIp to the view model still needs a look too.

The edge cases come from overload resolution and typing. The three-, four- and five-string CommentReq forms are picked only by argument count. The paging form is picked because its later arguments are ints. So a misordered String compiles without complaint and only shows up on the wire. memberId stays an int and is still turned into decimal text with memberId + "". read keeps article id first and member id second.

A test should replace the article service and capture the request objects. For each model method it should assert which field holds the comment id, article id, user id, device id, device ip and member id text. It should check that praise and cancelPraise produce equal field sets for the same inputs, and likewise memberPraise and cancelMemberPraise. It should also check that no open id or type field is populated any more.